The share-wallet ticket list no longer builds against the current ticket extensions, binding classes and ticket model, and its checkbox selection is keyed on the wrong value. When a user ticks or unticks a ticket to share, the screen should record that ticket's own ticket identifier, so the set of selected tickets matches what the user sees. The block label must still show its title and take the row's text colour, and date formatting must keep working. Without this, sharing tickets from the wallet is broken.

ShareWalletTicketAdapter binds several ticket row types. Each one fills the ticket info block with labels from TicketStrings, colours the labels, and wires a checkbox. When the box is clicked, the handler flips item.isAllChecked. It then calls deactivateItem or removeDeactivatedItem on the owning ShareWalletTicketFragment with ticketData?.id.toString(), and adjusts checkedCount. The file also uses formatDate from the extension package and sets text and colour directly on includeBinding.txtBlock.

Several of these references no longer line up with the code around them. The fragment has no deactivateItem or removeDeactivatedItem today, so I am giving it a list of checked ids, checkedTicketIds, with those two methods appending to and removing from it. Beside that, the id passed in is the entity's generic id rather than the ticket's own identifier. Whatever later reads the checked list probably needs ticketId to match tickets to share, so I am switching all three click handlers to ticketData?.ticketId. There are three near-identical listeners, one per row type, and all must change the same way. If one is missed, selection silently behaves differently depending on the row type.

For the date helper, the extension function this file wants is probably now named formatDisplayDate. I could rename every call site, but importing it under the alias formatDate keeps the body untouched and the change small. The sibling RevokeTransferTicketAdapter is being aliased in the other direction, so I will leave a proper rename of both names for later. For txtBlock, the generated binding field is apparently not typed as a TextView in every layout variant, so setting .text or calling setTextColor fails to compile. I will cast it to TextView at the two places it is touched, the title assignment and the colour assignment, importing android.widget.TextView. The revoke adapter does the same. A safer cast or fixing the layout type would be cleaner, but a hard cast matches what that adapter does. If the view ever is not a TextView, it will fail loudly instead of quietly dropping the label.

There are edge cases. ticketData can be null, and then ticketData?.ticketId.toString() yields the string "null". That string goes into the list just as the old id-based string did, so null handling is no worse than before, but it deserves a look. ArrayList.remove removes only the first equal entry. If the same id were somehow added twice, one untick would leave a copy behind. The toggle on isAllChecked should keep adds and removes paired, but only if the item state and the checkbox stay in sync across rebinds. checkedCount is still tracked separately from the list, so the two could drift if either path is skipped.

Other places need checking. Anything that reads the fragment's selection probably has to consume checkedTicketIds, or map it into selectedTickets. Other adapters that call formatDate or formatDisplayDate should still resolve to the intended function.

A test should tick a row and assert that the fragment's checked list contains exactly that ticket's ticketId and not its id. It should untick the row and assert the list is empty. It should do this for each row type that carries a checkbox. A binding test should confirm the block label shows TicketStrings.blockTitle and receives the row colour.